MediaUtil only plays short clips through its SoundPool, so longer sounds such as the calling tone cannot be played properly or looped while a call is ringing. Callers need a simple way to play a raw sound once or on repeat. They should be able to say whether it replaces a sound already playing, and to stop it cleanly when the call is answered or ends.

Right now MediaUtil has SoundPool-based playback for short clips plus vibration helpers. SoundPool suits brief effects, but a ringing or calling tone is longer and has to loop until something ends it. I'll add a single static MediaPlayer kept apart from the SoundPool clips. A play(rawRes, looping, stopCurrent) call creates it from HSingApplication's context, sets looping and starts it. A matching stop() stops and releases it and clears the field. One player at a time is enough for tones and keeps ownership simple. I'm not keeping a pool of players.

Edge cases: with stopCurrent false, a second call while a sound is active returns without doing anything, so repeated triggers don't restart the tone. With stopCurrent true, the old player is stopped first. MediaPlayer.create can return null, and then I bail out without touching the field. player.stop() can throw IllegalStateException, so I catch it and still release. Both methods are synchronized because calls can arrive from different threads. Call sites in the call flow probably still need a look so that every path that starts a looping tone also calls stop(). A test should check that stop() when nothing is playing is harmless, and that the two stopCurrent modes behave as described.